Entering a large amount such as 100000 saves the wrong value. It should be stored as 10000000 hundredths but comes out as a tiny number. Amounts of that size are realistic, such as a yearly allowance, so the value typed in must be the value stored.

Every amount dialog converts the typed text to hundredths the same way. It multiplies by 100, turns the double into a string with String.valueOf, splits at the dot and parses the first piece. That works for "12.5", which gives "1250.0". But Java prints doubles of 10^7 and above in scientific notation, so 100000 becomes "1.0E7" and the split yields "1". This happens in EvriNoEditDialog, AmountSelectDialog, DialogClickListener and both branches of SaveClickListener.

The cause is the string step, so I drop it and cast the product directly to int or long. That keeps truncation toward zero for ordinary values. SaveClickListener already assigns to a long, so casting to long there avoids the int detour. One behaviour change: a value past the int range now saturates when cast to int instead of going through parseInt.

The test edits the existing 餐补 entry, enters 100000, saves, and expects a stored amount of 10000000.